Many board-based scenes each shift their board down by a hard-coded 25 units so the top bar above stays visible. The value is copied everywhere, and adjusting it means editing every scene. The offset should be defined in one shared place so all scenes stay consistent.

Right now CampaignLevelCompletedDetailsScene calls board.moveBy(0, -25) straight after super.create(), and a comment explains the 25-unit downward shift. Many other BoardScene subclasses do the same thing with the same literal. These include CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene and GrandArenaScene. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. Every copy serves the same purpose: leaving room for the top bar. If someone tweaks one and misses another, the screens drift out of line.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to the existing UiConstants class in uinew. Each scene imports it and passes it as the y argument. DynamicResourceScene keeps its own -30 x offset. I'm not moving the shift into BoardScene.create(), because some BoardScene subclasses may not want it. Those probably still need a look. The constant has to stay at -25 so that no layout changes. Any check should simply confirm the boards sit where they did before.